Several classes in the app use one-letter or meaningless parameter and local names such as `t` and `s`. This makes the code hard to read and review. In MainActivity, `updateTabSelection` takes a parameter called `t`, and its own doc comment has to refer to it as "t". The goal is clearer, self-describing names for these parameters and locals across the affected classes, with no change in behaviour, so future maintainers can follow the tab-selection and listener code without guessing.

Today `updateTabSelection(String t)` first resets all four tabs (ucar, store, group, mine) to the default text colour and default icons. It then compares `t` against `TAG_UCAR`, `TAG_STORE`, `TAG_GROUP` and `TAG_MINE` in a chain of if/else-if checks. Inside that chain it logs a point and applies the accent colour and the selected icon. The name `t` says nothing about the value. The Javadoc reads awkwardly because of it ("the one matching t").

I'll rename the parameter to `tag`, which matches the `TAG_*` constants it is compared with. I'll update each `equals` call and the comment to match. Only the name changes; the body stays as it is. An unknown tag still leaves every tab unhighlighted, and the same log points fire for each tab. Because a parameter name is local, callers don't need to change.

The same cleanup applies to the listener classes. `CarSeriesBrandSelectListener`, `MileageCheckCallback` and `MileageSubmitClickListener` have constructor parameters named `s` or `carmodleoactivity`. I'll rename them after the fields they set (`activity`, `categoryId`, `action`) and assign them with `this.` so the fields aren't shadowed by mistake. In `onClick`, the local `s` holding the trimmed mileage text becomes `mileage`. Odd class names like `CarFargment` and `CarModleOActivity` stay as they are, because renaming types would ripple far wider. No new tests are needed beyond confirming that the project compiles and that tab highlighting and mileage submission behave as they did before.